Ticket action codes and ticket state strings are defined separately in several screen packages, each under the name TicketAction. The bus ticket list, the bus PNR search screen and the flight ticket screens each import their own copy. That makes it easy for the values to drift apart, and it ties shared ticket logic to individual screen packages. All ticket screens should read these codes from one shared place in the ticket module, so that the action and state values stay consistent across bus and flight flows.

Right now BusTicketViewHolder imports TicketAction from the screen-level tickets action package. It passes TicketAction.ACTION_JOURNEY_DETAIL, ACTION_SHARE_TICKET, ACTION_DOWNLOAD_TICKET and ACTION_CANCEL_TICKET to actionListener.onTicketAction. On the other side, BusPNRSearchFragment compares incoming ints against its own imported TicketAction in handleAction. The flight view holder and fragment do the same with yet other TicketAction classes, and they also use the state strings such as TICKET_STATE_CANCELLED.

The dispatch only works while the producer's constants and the consumer's constants happen to hold equal values. I want one source, TicketConstants in the app.ticket package, used by every producer and consumer.

In this view holder the fix is to swap the import and qualify the four action constants through TicketConstants. The call arguments stay as they are: the journeyId string, the ticketOrder, and the filtered availableTickets list for cancel. Nothing else in the class should depend on the old type. I could leave TicketAction as a thin alias pointing at the new class, but that keeps two names for the same thing, so I'd rather migrate every user. Whatever still handles onTicketAction for this holder also has to compare against TicketConstants. I still need to check that listener implementation, and to grep for any remaining TicketAction references before deleting the old classes.

TicketConstants has to define every member still in use. That covers the action codes, including ACTION_SAVE_PASSENGER, ACTION_CHANGE_TICKET and ACTION_PNR_CLICK, and the four TICKET_STATE_* strings. It should probably keep the old numeric values, in case any were persisted or logged. A test should pin down that each action constant is distinct, and that clicking share, download, journey detail and cancel on the holder delivers the matching TicketConstants code to the listener.